The injector entry-point interfaces, starting with RequestListInjector, are annotated with unclear short names such as kf0.a_2, mf0.e_2 and ve0.e_2(c_2.class). Nobody can tell which component they install into or what they do. They should carry the readable Hilt annotations so the dependency wiring can be understood and maintained.

RequestListInjector currently carries three annotations with opaque names. One is kf0.a_2, which takes a topLevelClass of RequestListFragment2. Another is a bare e_2 imported from mf0. The third is ve0.e_2, which takes xe0.c_2.class. Comparing these with the sibling injectors, the roles are clear. The a_2 annotation with topLevelClass is Hilt's OriginatingElement. The bare e_2 is GeneratedEntryPoint. The ve0.e_2 annotation is InstallIn. The xe0.c_2 argument is FragmentComponent.

That mapping fits: this interface injects a fragment. Elsewhere, xe0.a_2 pairs with activities, xe0.d_2 with services and lf0.a_2 with receivers, so each class is swapped for the component that matches its host.

I am swapping in the Hilt types directly and keeping the same three roles and the same topLevelClass. I am not adding aliases. The other injector interfaces in the same packages need the same treatment. The test that matters is a build: Hilt's processor must still accept RequestListInjector and install it in FragmentComponent, so the inject call on RequestListFragment2 keeps working.